The department loader that enriches department records with their tax data uses names that no longer fit. Its record-enrichment override still has the old method name, which the other loaders implementing the same interface are moving away from. Its tax loader sits in a vague "related" field. The names should say what each part does and match the rest of the loaders, without changing behaviour.

Today DepartmentLoader2 overrides toEntities(ArrayList, FieldSelection). That method collects tax ids from the DAODepartment records, then fetches them through relatedLoader.findTaxMap in pages of pageSize. It uses a local copy of pageSize, so a null value can fall back to the list size without touching the field. The results go into relatedMap. ItemListMapper's override of the same signature is also being renamed under @Override, so the shared interface method is probably being renamed as well. This class has to follow, or it stops compiling. The field name relatedLoader hides that it only ever holds a tax loader. It is public and wired from outside, for example in SalesModeManager, where a TaxLoader is assigned to it. So I rename it to taxLoader and update that assignment. Other setters still need a search.

I am keeping the logic exactly as it is. The null check on the loader, the "tax" field-selection check and the subList paging bounds stay untouched, so this is a pure rename. A test should pin that behaviour. With no tax loader set, or with "tax" not selected, no fetch happens. With one set, ids are fetched in pageSize chunks and the last partial chunk is included, so all taxes end up in the map.